The test that duplicates a report for another operator spells out the whole flow inline: open a draft, pick an operator, confirm which rows to copy. It then finds the copy with a loose query. Other tests need the same duplication, and repeating these steps makes them verbose and fragile. The test should stay short and read the copy by its exact id.

Right now duplicaRapportinoPerUnAltroOperatore opens a draft via bozza() and touches R.string.duplica. It clicks the first operator in listaOperatoriActivity's list and presses duplica. Then it grabs the latest Dialog through ShadowDialog, clicks button_salva, waits, and finds the copy with "idOperatoreRapportino = 2 and idRapportino < 0". That query relies on the copy being the only negative-id row for operator 2, which is an assumption rather than a direct identification. I want the duplication steps in one shared helper, duplicato(), that performs them and returns the new rapportino's id. The test then selects from Rapportini by that exact idRapportino. This matches the extraction style used for repeated setup elsewhere in the tests.

The helper has to keep the same behaviour: first operator in the list, and the rows dialog confirmed with button_salva before attendi(). Otherwise the copy would differ. Once the inline code is gone, android.app.Dialog is no longer used here, so its import goes. The assertions must still pin down that the copy has idAnagrafica 2 and that its RapportiniDettaglio row carries idProdotto 1.